The app's UI tests have accumulated clutter: unused imports, helper code copied between test classes, and assertions that pin internal details rather than what a user sees. Tidy the suite so the tests are shorter and easier to maintain, without losing real coverage.

In the main-screen test, the `RuntimeEnvironment` import is no longer used, so it goes. The category push check first asserts that the notification opens `catMore`. It then asserts that the intent carries a `categoryId` extra of "2", and that `AppConfig.subCategoryId` is empty. The extra-name check ties the test to how the intent is built, not to where the user lands. I'm dropping it and keeping the `assertOpens` check and the sub-category assertion. I'd like to confirm that what `catMore` shows for category 2 is still covered somewhere else.

The same cleanup runs through the other test classes. `HomeTest`'s `opened` helper is being taken out of that class, and `ScreensTest` drops its static import of it. Call sites that waited for the next started activity by hand now call `opened`. That includes the banner and share checks, which is probably why `opened` should live in the shared base. The prefs write in `HomeTest` goes through a `prefs()` helper instead. Each file should end up compiling with no unused imports, and every test should keep passing unchanged.